The settings test for contact list sort and display order only checks that the chosen values are saved and that the list adapter reports them back as numbers. It never looks at what a user would actually see. If the list ignored the setting while the adapter still held it, the test would still pass. The test should put a few real contacts into the provider and check the visible names, in order. It should cover the default order, the order after changing the sort setting, and the name format after changing the display setting, so that it reflects real behaviour.

Right now the test registers stub providers by hand in setUp. It then reads the package's requested permissions and grants them all through the shadow application. It launches PeopleActivity with Robolectric.buildActivity(...).setup(), and opens settings from the menu item. It picks option 1 for both "sortOrder" and "displayOrder", checks that both are stored as "2" in default shared preferences, and relaunches PeopleActivity. Finally it asks the DefaultContactBrowseListFragment's adapter for getSortOrder() and getContactNameDisplayOrder(). That last check is the weak point: it confirms the adapter holds a value, not that the rows are ordered or formatted by it.

I want the assertions to be about rendered rows. The fixture needs real data first. I'll write a small helper that inserts a raw contact through a ContentProviderOperation batch, then a StructuredName data row linked to it with withValueBackReference, setting given and family names. Three contacts are enough if their given-name order and family-name order run opposite each other. Alice Smith, Bob Jones and Charlie Brown sort ascending by given name but descending by family name. So each setting gives a distinct, predictable sequence.

To read what is shown, I'll take the fragment's RecyclerView, measure it, and lay it out at 1000 by 4000 so all rows get bound. Then I'll collect the text of each child's name view, casting children to ContactListItemView. This assumes every child is a contact row with no header or section view mixed in. If the list adds headers, the cast will fail and I'll need to look at that. The layout size also has to hold all three rows, which 4000 pixels easily should.

The setup moves to a shared helper, start.Phone.setUp(mApp), and launches use start.Phone.show(...). That is probably the project's common way of registering providers and permissions and showing an activity. With it, this test no longer repeats the permission-granting code, and the PackageInfo and PackageManager imports go away. I should check that start.Phone.setUp really registers a contacts provider that supports applyBatch and returns the inserted names, since the whole test now depends on it.

I'll split the two preferences instead of setting both at once. If both change together, the reversed order and the "Family, Given" format land in one assertion, and a failure would not say which setting broke. So the sequence becomes three steps. First, the default launch shows "Alice Smith", "Bob Jones", "Charlie Brown". Second, after choosing sort option 1 and confirming "sortOrder" is "2", a fresh PeopleActivity shows Charlie Brown, Bob Jones, Alice Smith, meaning it sorts by family name while names still read given-first. Third, after choosing display option 1 and confirming "displayOrder" is "2", another launch shows "Brown, Charlie", "Jones, Bob", "Smith, Alice". The exact comma-and-space format is an expectation the list formatting will have to meet.

Each launch is followed by idle() so the loader finishes before I read rows. The settings page object stays the same one across both choices, so changing displayOrder after relaunching PeopleActivity must still write to shared preferences. Checking the stored value right after each choice pins that down. Together these assertions cover storage, ordering and formatting separately, which is what the test name promises.